On the autocomplete screen, the search field's title gets the localized "Autocomplete" suffix appended every time the field lookup runs. Revisiting or refreshing the screen stacks it, giving titles like "Medication Autocomplete Autocomplete". The title should carry the suffix exactly once, however often the screen is set up.

The loop over screen.fields picks the first Field2 whose params contain "TDFieldOptionSearch" and whose view is a FormFieldView2. It then unconditionally rewrites field2.title as the title plus a space plus the localized "Autocomplete" string. The Field2 objects probably live on the screen model and survive across invocations, so each run appends another copy. I'll guard the rewrite by checking whether the title already ends with a space followed by the localized suffix. A separate "already decorated" flag would mean new state on Field2 or on the fragment. The endsWith check is local and depends only on the title. One edge case: a title that naturally ends with " Autocomplete" won't get a second suffix, which is acceptable. A null title would now throw on endsWith, whereas String.format would have printed "null", so this still needs a look. The medication test should assert the title reads exactly "Medication Autocomplete" after typing into the search field.